The empty-live-list test turns on a static flag on the content server and leaves it on. Every other test therefore depends on setUp clearing it again. I want each test that changes shared server state to restore that state itself, so that state cannot leak into later tests or other test classes.

Right now setUp sets ContentServer.emptyLiveList back to false before each test in this class. emptyLiveListShowsPass999 sets it to true and never clears it. Because the flag is static, it stays true after the test ends. Any other test class that uses ContentServer and runs later in the same JVM would probably get an empty live list without asking for one. Its setUp does not reset the flag. Resetting in setUp also hides which test actually needs the flag.

So the test that sets the flag should own its cleanup. I'll wrap the open("2222") call and the wait for the "Pass 999" toast in a try/finally that puts the flag back to false. Then it is cleared even if the wait fails or throws. Once that is in place, the reset in setUp is not needed and can go. I'll still check the other test classes for anything that relied on that reset. The test keeps asserting the same toast.